Tests that need a signed-in user currently have no single way to reach that state the way the login screen does. Each test would have to obtain a token from the fake backend and fill the app's preferences by hand. Tests need a shared helper that does this, keyed by member name.

The test-side Backend class starts and resets a fake server and can pump the main looper until a condition holds. It has no way to put the app into a logged-in state. The app probably reads the token, member_id and member_name from DkSPUtils when it sends requests or shows the user. So a test has to look up a seeded user in the server's store, have the store issue a token, and write all three preference keys itself. I would rather have one static loginAs(memberName) that does all of this. It finds the record in "users" by "memberName", calls store.login(user) for the token, saves the three keys, and returns the user JsonObject so callers can check other fields.

I am not driving the real login screen here. That would tie unrelated tests to the login UI and its network round trip. Writing the same keys the screen writes is enough, as long as the key names match what the app actually reads. That still needs a look.

There are edge cases. If no user has that name, find probably returns null and the call fails at once, which is acceptable in a test. This also assumes the server is already reset and seeded before the call. A test should check that after loginAs, an authenticated request made through the app carries the issued token and succeeds.